The self-pay scan-store screen's helper classes (click listener, activity-result callback, credit-card navigation) cannot reach the fragment members they need, so the module does not build. Retry, scan-result and permission paths should restart scanning, and QR/credit-card actions should navigate, as intended.

In SelfPayScanStoreFragment, navController is a private lazy over Navigation.findNavController(binding.root), scanLauncher is a private registered launcher, and startScan2 is private. The helpers reference fragment.startScan() and fragment.navControllerLazy.value, which probably do not resolve on this fragment. They cannot work from outside the class either way. I plan to point the helpers at startScan2 and navController and widen those members, plus scanLauncher, which a helper probably launches, to internal. I won't add wrapper or forwarding methods, because that only duplicates the fragment's API, and internal keeps the members module-scoped. The order-history fragment needs the same treatment for navController, selectedItem and isFromSelfPay.

The main edge case is that navController is still lazy over binding, so a helper must not read it before onCreateView. startScan2 still does nothing when the host activity is not a SelfPayNavigationPolicy. Call sites in files I haven't checked yet still need a look. Tests should pin down three things. A RETRY click and a granted fine-location permission both reach checkDeviceStatus. qrNavigationPending is set before the QR navigate. The credit-card navigation uses the fragment's controller.